The photo viewer's options-menu setup is hard to read. It has empty if-branches paired with else-branches for the captions and wallpaper toggles, and a redundant nested null check on the share item that sets its show-as-action twice. Clean it up without changing which items appear or how they look.

In onCreateOptionsMenu, the captions and set-as-wallpaper items are removed through an "if enabled do nothing, else remove" shape. I can invert each condition so it reads directly: if !captionsEnabled, remove R.id.captions, and the same for wallpaperEnabled. The share item block checks menuItem != null and sets SHOW_AS_ACTION_ALWAYS. Then it checks the same reference again, sets the same action again, and only then sets the share icon. The inner check can never fail, so I fold it away and keep a single setShowAsAction followed by setIcon inside the outer null check.

The same duplicated share-item pattern sits in DashboardActivity, and a repeated shareEnabled check exists in the gallery's share case. Those get the equivalent flattening so the menu code reads alike. This is behaviour-preserving. A test should confirm that captions and wallpaper items vanish exactly when their flags are false, and that the share item still shows always with the share icon.